The sign-in template toggle re-anchors the picture list using bare integers 3 and 4 for the top and bottom sides. A comment has to explain what they mean. The photo permission code likewise passes raw request codes 909 and 188. The magic numbers should be replaced with the libraries' named values so readers and future edits don't misread them. Behaviour must not change.

In the toggle listener I clone the root ConstraintLayout, clear the top constraint of rv_pic, and then connect its top either to the bottom of group_template or to the bottom of et_custom_content, with a 22dp margin. Every side argument is a literal 3 or 4, and only a comment tells the reader that 3 is TOP and 4 is BOTTOM. Using ConstraintSet.TOP and ConstraintSet.BOTTOM says the same thing in the call itself and prevents swapping the two numbers by mistake. I leave the clear-before-connect order and the margin as they are. The comment can stay, because its reason for clearing first still holds.

The same cleanup applies in PhotoPermissionConsumer. There I swap 909 and 188 for PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which needs the PictureConfig import. I still need to check that those constants hold the same values. I also need to check that onActivityResult in SignInDetailActivity matches on codes it can still receive. A test should confirm that toggling still moves rv_pic below the correct view.